The booking analytics code in MotelDetailAnalytics is hard to read and maintain. It declares its dates with an unclear type name, `org.threeten.bp.e`, and calls methods such as `a()` and `i()` whose meaning is not obvious. No reader can tell that these mean "today's date" or "day of the week". The same unclear style shows up in other search and reservation screens.

I want this code written against the date library's normal, documented names so it can be reviewed and changed safely. The analytics values it reports must stay exactly the same.

Right now MotelDetailAnalytics holds its dates as `org.threeten.bp.e`. It gets today's date from `org.threeten.bp.e.a()` and reads the weekday with `currentbookDate.i().name()`. Those `org.threeten.bp.e` dates appear in three places: the booking confirmation attributes, trackConfirmReservation's night count, and the product built for the property. The arithmetic itself uses readable calls such as `ChronoUnit.DAYS.between` and `FormatUtils.parseDate`. Only the declared type and those two short method names are opaque, so a reader has to guess what `a()` and `i()` return.

The need is readability and consistency rather than new behaviour. These objects are ThreeTen local dates. I want them declared as `org.threeten.bp.LocalDate`, with `LocalDate.now()` for the booking date and `getDayOfWeek()` for the weekday. The sibling changes take the same approach. SearchAnalytics moves to `LocalDate` for its start and end dates. The reservation fragments swap their short Rx calls for `doOnNext`, `map`, `flatMap`, `compose`, `subscribe`, `RxView.clicks` and `BehaviorRelay`. That keeps the codebase in one vocabulary.

I keep this a pure naming change and leave the logic alone. The first method counts nights with the departure day excluded. The other two add one, and the comments spell out the 10th-to-13th examples, 3 versus 4. That mismatch looks questionable, and I'd rather raise it separately than hide a behaviour change inside a readability pass. The same goes for "dayofweekbooked", which is put into the map twice with the same value. Keeping every computed value unchanged means analytics dashboards see no shift from this work.

For this to compile, `FormatUtils.parseDate` has to return `org.threeten.bp.LocalDate`. The fragments also rely on it for `compareTo` when sorting by check-in date. So I need to look at FormatUtils and adjust its signature if it still uses the unclear type. I also need to check that nothing between the shown hunks still refers to `currentbookDate` through the old method names. The booking window calculation is probably one such place. Any remaining callers elsewhere in the project should be found by compiling and moved over as well. That is likely why the wider set of files changes together.

A test should pin the observable outputs so this kind of rename can be checked to be behaviour-neutral. For arrival on the 10th and departure on the 13th, the confirmation path's "numberofnights" should be 3 and the other two paths should give 4, matching the comments. "dayofweekbooked" should equal the uppercase enum name of today's weekday, such as "MONDAY". An inverted range in SearchAnalytics should give a negative count, as its comment notes. With a fixed clock for "today", the booking window value can be asserted too.